The search screen still talks to the mobile API over plain http. Its hot-words list, category tags and related-word suggestions all fetch from the http form of the API base address, while the other screens are moving to https. Every request made from the search screen should go over https to the same API, so the app reaches the backend one consistent way. What the screen shows, the parameters it sends and how it cancels requests when its views go away should stay the same.

In this presenter, initData makes two requests: getHotWords with "search/hot-words" and getCategoryList with "home/classify". loadRelatedWords calls getRelatedWords with the encoded keyword. Each one builds its service with ApiClient.create, passing a literal http base address, and is wrapped in SubscriptionUtil.dropWhenDetached on the view it fills. The only thing to fix is the scheme in those three literals. The subscribeOn/observeOn chain, the callbacks into setTags and the detach handling can stay as they are.

A shared base-URL constant would be tempting, since the same literal appears at every call site. But each caller across the app passes its own string to ApiClient.create, and the other presenters, loaders and fragments are getting the same literal edit. Moving to a constant in this one file would make it inconsistent with the rest and widen the change. I'll keep it to the scheme and leave centralising for later. ApiClient.create probably caches or builds its client per base URL. If it does, mixing http and https literals would create two clients, so I should switch every remaining call site together. It is worth searching the project for any http base still left, and checking whether ApiClient keys anything on the string.

For testing, I'd pin down that all three requests target the https base. A mock server or a check on the base URL handed to ApiClient.create would do. I'd also confirm that the hot and category tags still fill in, and that related words still come back for a keyword that needs encoding.